The JavaScript bridge's toAppResult method takes its JSON payload in a parameter called "tt", and the same name shows up in its doc comment and log call. That name tells a reader nothing. The parameter should have a descriptive name, with the method's behaviour left exactly as it is, so the bridge is easier to read and maintain.

toAppResult is a @JavascriptInterface method. It receives a string from the web page and logs it under the "java66" tag on the UI thread. It then parses it with JSONObject.parseObject, returns early with a log entry if it is not a JSON object, and acts on the opera_type value. The parameter is named "tt", and the Javadoc calls it that too. This is a pure naming problem. I'll rename it to "json" in the signature, the doc comment, the Log.d call and the parse call. For JavaScript callers the exposed method is matched by its name, so keeping "toAppResult" unchanged should keep the page side working.

The dialog variant of this bridge has the same method with the same "tt" name, so I'll rename it there too to keep the two consistent. Other single-letter or vague names elsewhere get the same cleanup, with behaviour unchanged. I'm leaving the stray "new Gson()" statement alone because it is outside this rename. Any test should only confirm that close, share, recharge, unknown types and non-JSON input behave as before.